Paying for an order from its details screen leaves that order on the unpaid list in My Orders. The success toast appears, but the row stays. A paid order should drop off the unpaid list the same way a cancelled one does. Otherwise users see stale orders they may try to pay again.

OrderDetailsActivity gets the list position as the "enterposi" extra. It sends that position along only in its cancel event. When the user pays, it opens ObligationDetailsActivity with just "orderId" and "paytype". Every success path in that screen posts a sticky EventInfo(84) with no position: the balance pay, the handler branch that posts sticky and finishes, and the branch that checks the "0" response code. The order list probably cannot tell which row to remove, so the paid row stays.

The fix is to pass "enterposi" into the payment screen's bundle and have that screen set it on each 84 event it posts. I don't want to reload the entire list or add a new event code. I need to cover all three success paths, not just balance pay.

One edge case: getInt returns 0 when the extra is missing. Other callers of ObligationDetailsActivity that don't pass it would post position 0. Those call sites still need a look.

A test should cover the full flow. Open the second unpaid row's details and pay by balance. Then assert the "支付成功" toast and that only the other row remains. That test needs payByBalance to be reachable outside MyOrderActivityTest.